The Glide configuration class and its test depend on opaque, unclear names (f_2, a, field g) and never go through Glide's public setup API. Glide should be configured through its documented module entry point and builder setter, so the intended ARGB_8888 preference is still applied and verified.

Right now GlideConfiguration implements an interface named a, takes an f_2 builder in a method a, and writes PREFER_ARGB_8888 straight into the field builder.g. The test matches that: it builds a bare f_2, calls a, and reads g back. None of these names say what they are, and writing the field by hand skips Glide's builder. I am moving the class to GlideModule, so applyOptions(Context, GlideBuilder) calls setDecodeFormat. Because GlideModule also needs registerComponents, I add it as an empty method.

After that the test can no longer read a field. GlideBuilder needs a Context, so I use RuntimeEnvironment.getApplication(). I subclass the builder anonymously and override setDecodeFormat so it stores the argument in a one-element array and then calls super. The test should show that applyOptions passes exactly PREFER_ARGB_8888. It should not depend on builder internals. Whether the module is registered, through a manifest entry or similar, probably still needs a look.